In the imported-contacts list, a row with no avatar can briefly show another client's photo. A pending image load from the row's previous use finishes late and overwrites the default head. Tapping a row that is being removed can also crash. Both should be fixed.

In bindData, an empty or null avatar sets the default circle head directly with setImageResource and starts no Glide load. The ImageView is recycled, though. If its earlier binding started a Glide request that is still running, that request can finish later and replace the default head with the old client's picture. Setting the resource alone does not cancel it. I want to call Glide.clear on viewHolder.clientHead before setting the default image, so any outstanding request for that view is dropped. The other branch already loads through Glide with matching placeholder and error images, so it needs no change.

In the click handler, the existing comment says getAdapterPosition can be NO_POSITION after removal. The code still passes it to getItem, which probably throws or picks the wrong item. I'll return early when position is negative. NO_POSITION is -1, so checking "< 0" covers it.

A test should check two things: rebinding a row from a real avatar to an empty one keeps the default head, and a click after the item is removed does nothing.